Logging calls across the Bluetooth profiles, receivers, services and view models all go through the AppUtils object as `AppUtils.logText(...)`. This is verbose and ties every caller to that object. Logging should be callable directly as `logText(...)` from the utils package, with output unchanged.

In the Arystone GATT profile, after the notification descriptor is written, the code logs "Try to connect to: Arystone" through `AppUtils.logText`, and that is its only use of AppUtils. The same pattern appears in the Medisana, Wellue, HealForce and common GATT profiles, the boot receiver, the Huawei monitor, the square timer service and MainViewModel. The plan is to call `logText` as a top-level function in `com.soltatec.freediveapneatimer.utils`. In files like this one, where logging is the only reason to touch AppUtils, I swap the AppUtils import for the function import. Files that still use other AppUtils members keep that import and add the new one.

Every call site in the project has to move together, including files I haven't opened yet. Otherwise some callers break or keep using the old member. If the AppUtils member stays behind as a delegate, the two paths have to produce the same output. A check should confirm the message text stays exactly the same, for example "Try to connect to: Arystone".